The test that checks the tick cycle drops a disbanded player pact's military sits apart from the economy cleanup test, and it disbands the pact by calling the saved data directly. Cover military, stockpile, workforce, treasury and debt cleanup in one place instead. Drive the disband through the pacts screen's "Leave Pact" button, as a player would, so the test exercises the real path.

Today the military events test class has its own test. It creates a player pact "Ashes", stations troops at RIVERRUN and ticks 200. Then it calls GOTPactSavedData.leave on the lord, ticks again, and asserts the pact's military is gone while the first canonical pact's military remains. Meanwhile the economy service test checks records through a direct cleanupMissingPlayerPacts call. These are two partial views of the same cleanup, and neither goes through the UI a player actually uses.

I'm folding the military check into the economy test. That test now stations troops and creates a workforce entry. It ticks to confirm the records survive while the pact exists, then disbands via GOTGuiPacts and "Leave Pact" and ticks again. After that it asserts that stockpile, military and workforce are empty and that the treasury and debt are cleared, while the canonical north pact keeps its balance and military. Since the economy test now covers everything the military test asserted, I'm deleting the military test outright rather than keeping a duplicate. The imports it relied on may become unused here and still need a look.